The door-unlock password popup in the device adapters sets its window background with a bare numeric zero. It works, but it reads like a magic number. The intent is a transparent background, and the code should say that plainly so the popup's styling is obvious to anyone reading or changing it.

In RoomDevicesAdapter, the dialog built for the popup_unlockdoor layout calls setBackgroundDrawable(new ColorDrawable(0)). A ColorDrawable takes an ARGB int, and zero means fully transparent, so the window frame vanishes and only the layout's own drawing shows. The behaviour is correct. The literal just hides the intent. Color.TRANSPARENT has the same value of 0, so switching to it changes nothing at runtime and names what the zero means. I'd rather use the framework constant than add a comment or a local constant, because it is the standard way to say this and needs only the android.graphics.Color import.

HomeDevicesAdapter builds the same unlock popup with the same bare zero. I'll make the same change there so the two adapters stay consistent. Since the pixel value is identical, there is nothing new for a test to check beyond the popup still showing with a transparent background.